Fragments and dialogs send in-app notifications through several differently named dispatchers in different packages, with different method names. The code should use one shared notification API everywhere, so callers are consistent and the scattered dispatchers can be retired. Senders and receivers must keep using the same target classes, keys and payloads.

Right now this helper, setGroupMember, updates the JsonCache entry with is_add. It then calls NotifyDispatcher.post from event.notify with the fragment's class, the key "notify_refresh_top" and the code that listeners use to pick which group list to refresh. Other places reach the same idea through events.dispatch.NotifyDispatcher.dispatch, event.notice.Notifier.send, and EventBus.sendNotifyUpdate or an EventBus in event.notify. That is one concept spread over many names, and it is easy to call the wrong one. I am moving everything onto event.bus.EventBus.post with the same argument order: target class, key, then an optional payload.

Here the fix is just the import and the one call. The target class, key and code stay as they are, so the listeners' code-based branching still works. I still need to check that EventBus.post accepts a trailing payload of this type and delivers it the way the old post did. A test should confirm that a listener registered for this fragment class gets "notify_refresh_top" with the right code after a successful member change.